Several toast calls still pass raw integers as the duration, such as 1 and 0, and the USB attach/detach receiver is one of them. Other code in the project passes bare numbers for similar constants too. A reader has to remember what each number means, and comments have started to appear that only explain that 0 means short. The calls should use the named duration constants, so intent is clear at the call site and nothing changes for users.

In UsbDeviceReceiver, the attach branch shows a toast with duration 1 in both cases: when a stream, SRT listener or RTMP stream is active, and after UVC is enabled. The detach branch shows one with duration 0 when UVC was enabled. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. The same pattern runs through ClickActionTask, SwitchTask and OnboardingUtils. OnboardingUtils even carries comments like "Duration 0 is Toast.LENGTH_SHORT" and calls getSharedPreferences with a literal 0 for MODE_PRIVATE. So I will swap each literal for its named constant across those files in one pass, and keep each value exactly as it is. One option would be to add local constants or a helper that wraps toast display. That would add indirection for no gain, since the framework already provides the names.

The strings, localization calls, preference writes and the OnboardingUtils.setUvcEnabled logic all stay as they are. The preferences key written here is an empty string, which looks odd, but it is outside this cleanup and I leave it for a separate look. No imports should be needed, since Toast is already used here. The one to watch is Context in OnboardingUtils: it probably needs an import if it isn't already there. There is no behaviour change to test. A build, plus a quick check that each replaced literal maps to the matching constant (1→LONG, 0→SHORT, 0→MODE_PRIVATE), is enough.